On the shopping screen, scrolling to the bottom of the brand list or the product list asks for the next page every time a scroll event fires while the last item is visible. Several page requests can go out before the first one comes back. That skips pages, stacks up loaders and wastes network calls. While a brand page is in flight, further brand scrolling should not ask for another brand page, and the same holds for products. Once a request succeeds or fails, scrolling should be able to load the next page again.

Both RecyclerView scroll listeners check one condition. If findLastVisibleItemPosition equals the list size minus one and pageNum differs from Integer.parseInt(totalPage), they bump pageNum, set isClearList to false and fire a request. onScrolled is called repeatedly during a single fling. While the last row stays visible, nothing stops a second or third call from passing the check before the first response has updated the list or totalPage. Each of those increments pageNum again, so pages get skipped and extra requests pile up.

The smallest fix is an in-flight guard per list. I'll add two fields next to pageNum and isClearList, isBrandLoading and isProductLoading, both starting false. In the brand-fetch method I set the brand flag just before enqueueing the call. I clear it at the top of both onResponse and onFailure, so any non-200 code or an exception thrown inside the try block still releases it. The product-fetch method gets the same treatment with its own flag. Each scroll listener then adds !isXLoading to its existing condition. That way a list's listener does not touch pageNum while that list's request is pending. I also update the comment above the brand check so it no longer says several requests can be sent.

I choose two flags over one because the brand and product fetches go through separate calls. Blocking product paging while a brand page loads isn't what's asked. I also considered removing the scroll listener during a load, or debouncing. Both are heavier and more fragile than a boolean checked in the same place pageNum is already checked. Everything here runs on the main thread, since scroll callbacks and Retrofit enqueue callbacks are both delivered there on Android, so plain booleans are enough.

Some things I leave alone deliberately. pageNum and totalPage are still shared between the two lists, as the existing comment notes. Integer.parseInt(totalPage) still throws if totalPage is null before the first response. The guard doesn't change either of those. The initial, non-scroll calls to these fetch methods will now also set the flags. That is fine, and probably desirable, since it stops a scroll-triggered request from overlapping the initial load. I should still check that no other code path calls the fetch methods in a way that relies on overlapping requests.

A test should pin down the following. Firing onScrolled several times while the last item is visible and a brand request is pending produces exactly one brand request and a single pageNum increment. After onResponse, or after onFailure, the next scroll to the bottom issues the following page. A pending brand request doesn't block a product page request, and the reverse also holds.